The hand-written binding classes for the selected-images screen and its sibling screens do not build against the standard AndroidX data binding library. They take a component type from an in-project package instead of the library's binding component. They call base-class members by short names that the library does not expose, and they set fields on the nested toolbar binding directly. They also lack overrides the base class expects. The goal is for these bindings to compile and behave as ordinary AndroidX ViewDataBinding subclasses, so the screens inflate and bind normally.

SelectedImagesBindingImpl currently takes a lib.databinding.BindingComponent. It maps its five view slots with an unclear static h(...). It links the included toolbar by writing toolbarBinding.mContainingBinding itself. It tags the root with root.setTag(R.id.dataBinding, this). In executeBindings it calls this.toolbar.b() on the nested binding after clearing its own dirty flags. None of those names line up with the public and protected API of androidx.databinding.ViewDataBinding. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract, so it cannot compile as a proper subclass.

I'll move the constructors to androidx.databinding.DataBindingComponent and replace h with mapBindings, keeping the same slot count of 5 and the same includedLayouts and viewIdMap. I'll use the base class's setContainedBinding and setRootTag rather than touching the child's field or the tag id directly. That keeps the parent–child rebind link in the library's hands. It also avoids relying on a field that probably isn't visible from this package. The nested call becomes executePendingBindings. Its order stays the same: after dirtyFlags is reset inside the synchronized block, then the toolbar. The out-of-order slot casts in the private constructor stay as they are.

The layout declares no variables, so setVariable returns false. With no observed fields, onFieldChange returns false too. ToolbarBindingImpl, CategorySearchBindingImpl and AdScreenBindingImpl need the same treatment, and the rest of the project should probably get a look for more uses of the old names. A test should inflate the layout and check several things. DataBindingUtil should find the binding through the root tag, and the toolbar's containing binding should be this instance. executePendingBindings should run without a null toolbar, and setVariable should return false for any id.